Each Robolectric test that records analytics repeats the same Koin boilerplate to swap its RecordingTracker in for the app's AnalyticsTracker. Every one needs extra imports and the same module block. Swapping in the recorder should be one obvious step that reads the same in every test.

Today SignInStepTest's setUp calls loadKoinModules with a module that declares a single AnalyticsTracker returning the test's tracker. That means importing AnalyticsTracker, loadKoinModules and module just for this one line. The same line appears in many tests: setUp methods, a helper like PaywallTest's openHome, and inline in CreateTabTest. Every copy has to keep the binding type right.

I'll give RecordingTracker itself an install() method that loads that module, binding AnalyticsTracker to this@RecordingTracker. Each test then calls tracker.install() and drops the AnalyticsTracker import, plus the loadKoinModules and module imports where the test no longer uses them. I'm putting it on the recorder rather than in a separate test helper because the recorder is what's being installed, and every test already holds one. Koin has to be started before install runs, just as the inline call needed, so I'll note that in its doc comment. Ordering relative to skipOnboarding doesn't change. The existing assertions on recorded events should still pass, which shows that install binds the same instance.